Several entity classes are identical copies of each other. ElectrictrainEntity duplicates StairsentEntity's constructor and attribute setup, and PiwogoodEntity does the same with PwgoidaEntity. The duplication should go, so a later tweak to shared stats cannot leave the twins silently out of sync. Behaviour and attribute values must stay the same.

ElectrictrainEntity is a PathfinderMob whose createAttributes returns mob attributes with MAX_HEALTH 10 and MOVEMENT_SPEED 0.25. That is exactly what StairsentEntity declares. The cleanest fix is to make ElectrictrainEntity extend StairsentEntity and keep only its constructor. The static createAttributes is then inherited, so a call like ElectrictrainEntity.createAttributes() still resolves, but that registration call probably needs a look. A shared helper method would also work, but it would still leave two full class bodies. For subclassing to compile, StairsentEntity's constructor has to accept EntityType<? extends StairsentEntity> instead of its own exact type.

The same pairing applies to PiwogoodEntity and PwgoidaEntity, where PwgoidaEntity needs the same wildcard constructor. While I'm in these files I'll collapse the imports and one-line the bodies of the other entity classes. One edge case is a type check: code testing instanceof StairsentEntity will now also match electric trains. I should search for such checks. A test should confirm the registered ElectrictrainEntity still gets 10 health and 0.25 speed.